The wholesale report screen is out of step with the shared reporting and session APIs it depends on. The sales-data watch, the money formatting of the two revenue KPIs, and the pie chart's arguments still use the old signatures, so the module no longer builds alongside the other report screens. I want it brought onto the current shared API so it compiles again and keeps the same behaviour: reloading on sales changes, showing revenue KPIs as money, and exporting the wholesale/retail pie.

Right now WholesaleReportViewModel registers its reload with moduleGuard.watch(ReportType.SALES). It formats the "Ingreso mayoreo" and "Ingreso menudeo" KPIs with MoneyFormatter.formatTwoDecimals on cent totals. It builds Chart.Pie with slices and valuesCents. The shared layer has moved on. The discount and returns view models now pass watch an array of report types, chart builders take labels plus Double values, and related models renamed parameters. This file has to follow the same conventions. The watch call becomes watch(arrayOf(ReportType.SALES)), matching the sibling screens rather than some wrapper. The pie takes labels and values, with the Long cent totals converted via toDouble(). The KPIs move to MoneyFormatter.formatCents. The totals are cents, so a cents-aware formatter fits the data better than a two-decimal formatter fed raw cents, which probably showed the wrong magnitude.

The pie no longer carries an explicit cents marker in its values. I still need to check whether Chart.Pie or the exporters assume a money scale, because the numbers are still cents. toDouble on cent totals is exact at realistic sizes. The ReportDocument call uses positional arguments, so I should confirm its parameter order still matches after the period rename elsewhere. A test should pin three things: that the KPI strings render the cent totals as proper currency, that the pie's labels and values line up in order ("Mayoreo" then "Menudeo"), and that a SALES change still triggers loadReport.